When the progress screen or the booking photo screen fails to load because the network is down or the server response can't be parsed, the loading dialog stays on screen forever and the user gets no hint about a parse failure. The dialog should close and a short toast should explain what went wrong.

In BookProgressActivity the callbacks for the main request and the two nested requests only print the stack trace when a JSONException is thrown, so pd, pd1 or pd2 never gets cancelled. In the error callback, the run block posted for the main request toasts the error but also leaves pd showing. The result is a spinner that never goes away. Booking_photo_Activity has the same gap with its pd. I'll handle it right where each failure happens. In every JSONException catch I'll show a "数据解析异常" toast and cancel the matching dialog. In the error runnable I'll cancel pd after the existing toast.

For the tests, I'll stop the server and then either submit a valid phone number on the booking screen or open BookProgressActivity. In both cases I'll wait for the "网络连接异常，请检查网络" toast and assert that the latest dialog is no longer showing. On the booking screen I'll also check that the activity has not finished. The JSON parse path doesn't get a test of its own.